When adding a vehicle from the profile's transport section, the type picker shows the bare label "Car". The type should carry a clearer descriptive name, "Passenger cars". The model page that follows should show a title describing the chosen type, so users can tell which category they are picking a model for.

Today the add-vehicle flow lists vehicle types by a short label. The test taps "Car", then waits for the "Hatchback" model to appear. The model page gives no heading tying it back to the chosen type. I want the type shown as "Passenger cars". I also want the model page's title built from the tonnage_description string resource formatted with the type's name, rather than a separate hard-coded heading. That way the title follows whatever the type is called.

Elsewhere, the type's display name in the data source needs to change. The title needs wiring on the model page, and the string resource needs to exist with a placeholder. I should probably check other places that look up "Car" by name. In the test, I switch the wait and the click to "Passenger cars". Before tapping "Hatchback", I assert that the formatted title is found and isShown.